String-decoding helpers are scattered across several packages. This data-binding mapper alone pulls from three: one class decodes the layout tag names, another builds the "unexpected tag" error messages, and a third cipher class is imported but never used. Other binding mappers in the project each use their own similar set, under different package names. Every mapper should resolve tags, layout keys and error messages through one shared string cipher class. That way there is a single place to maintain, and mappers across modules stop depending on duplicated helper packages.

Right now this mapper imports `StringDecoder`, `MessageFormatter` and a `StringCipher` from a library package. It calls `StringDecoder.decode(bytes, n)` in seven places. It uses it for the tag comparisons in the three layout cases, for the null-tag `RuntimeException` in the multi-view path, and for the keys of the static `layoutIds` map. It calls `MessageFormatter.formatWithTag` or `joinWithTag` to build the `IllegalArgumentException` message when a tag doesn't match. The imported `StringCipher` is not referenced anywhere in the lines I'm working with, so it's probably dead.

The root issue is duplication. The sibling mappers for gallery, camera and the tab module each carry their own decoder and formatter classes, or a `TextDecoder` or `BuilderText`, under unrelated package paths. I'm moving all of them onto one `app.crypto.StringCipher`. In this file that means replacing the three imports with that single import and pointing every call at it. The method names stay exactly as they are: `decode`, `formatWithTag`, `joinWithTag`. The integer arguments stay as well: 35, 249, 135, 132, 27, 185, 65, 45, 196, 48. So the shared class has to expose all of those names with the same signatures, `(byte[], int)` returning a String, and `(byte[], int, StringBuilder, Object)` for the formatters. I need to confirm that, along with the other mappers' `formatMessage`, `composeMessage`, `joinMessage`, `buildMessage` and `describe`, before the build will pass.

I could add thin adapter classes that keep the old names and delegate to the new one. I'd rather not, because that keeps the scattered packages alive, which is exactly what this is meant to end. A direct rename keeps the call sites one-to-one and the control flow untouched. The switch cases, the constructors of `MenuViewModel`, `AppContainer` and `AdManager`, and the `HashMap` capacity of 3 all stay as they are.

The main risk is behavioural. The consolidated `decode` must return exactly what `StringDecoder.decode` returned for the same byte table and index. Otherwise the `layoutIds` lookup and the tag equality checks would silently fail, and views would hit the `IllegalArgumentException` path instead of binding. The same holds for the message builders, though a mismatch there only affects error text. Once every mapper is migrated, the old decoder and formatter classes probably become unreferenced and can be deleted, but I'll check for other callers first.

A test should pin down a few things per mapper. Each layout key in `layoutIds` should resolve to the expected `LotteryLayouts` id. Inflating a view with the correct tag should produce the matching binding class. A wrong tag should throw `IllegalArgumentException` with a message that includes the tag. A null tag in the multi-view path should throw `RuntimeException`.